The network-state dependency that use cases and presenters receive is typed as `NetworkMonitor` in some places, while the rest of the code calls it a network state observer. `LoginUseCaseImpl` also reads `loginResults` and `stateFlow` as properties, but its neighbours call the getter methods. Bring the login use case into line with the shared `NetworkStateObserver` type and the getter-style access so it compiles and reads like its neighbours.

`LoginUseCaseImpl` takes `networkStateObserver: NetworkMonitor` and passes it up to `BaseUseCase`. It reads `loginDataManager.loginResults` in `observeLoginData` and `accountPreferencesDataManager.stateFlow` in `login`. Other classes that extend `BaseUseCase` are moving their import and parameter type to `app.config.NetworkStateObserver`. These include `PurchaseUseCaseImpl`, `StartupUseCaseImpl` and `MembershipPresenter`, and `HomeContentFragment` injects it too. `PurchaseUseCaseImpl` already calls `getStateFlow()` on `SettingsSource`, so the login use case should do the same, and call `getLoginResults()` on `LoginRepository`. Doing only this file would be simpler than renaming everywhere, but it would leave the types split across callers and the constructor probably no longer matching `BaseUseCase`. I still need to check that `NetworkStateObserver` is what `BaseUseCase` and the DI bindings now expect.

Behaviour must not change. `observeLoginData` still emits each login result unchanged and in order. In `login`, every locale from the state flow still sends its own request with the same credentials. The preference Completable inside the `flatMap` remains unsubscribed. I am not fixing that here.

A test should build the use case with a stubbed `NetworkStateObserver`, a repository and a settings source. It should check that login results pass through in order, and that two emitted locales trigger two requests.